The location permission checks call a class with the unclear name `e.h.k.a` where the standard AndroidX permission helper belongs. Other code is moving to the AndroidX compat helpers, and this unclear class may not resolve against the AndroidX dependency. That puts the location start and last-known-location paths at risk of failing to build, and the code is hard to read. The wanted outcome: these checks use the standard AndroidX helper and behave exactly as before.

Two spots in LocationManager gate location work on permissions. One runs when `apiClient` is non-null and connected, before it asks `LocationServices.FusedLocationApi.getLastLocation`. The other is in `start`, which logs `backgroundMode` and then builds a pending intent for location updates. Each check calls `checkSelfPermission` on the unclear `e.h.k.a` with ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION. Either one returning PERMISSION_GRANTED is enough. The need is that the rest of the project is switching to `androidx.core.content.ContextCompat`, as a sibling file's import change shows. The `e.h.k` references probably won't resolve, or at least shouldn't be kept.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified at all four call sites instead of adding an import. That keeps the edit local to the lines that matter and avoids any clash with whatever imports this file already has. Adding an import would read more cleanly, and I may tidy that later. I'll keep the arguments, the OR between fine and coarse, and the comparison against PERMISSION_GRANTED as they are, so behaviour stays the same.

Other files that still reference `e.h.k` classes need a look, and I need to confirm the androidx.core dependency is declared. Tests should pin down three things. With only coarse granted, `start` still creates the request. With neither granted, nothing is requested and only the warning is logged. The last-location lookup stays skipped when the client isn't connected.